Scene switching everywhere relies on bare integers such as setScene(0), close(1) and getSceneCode() != 1, so a reader has to remember which number means which scene. Every scene reference should be named so that the code reads clearly and a mistyped number is less likely.

At the moment GameManager starts the game with scenesManager.setScene(0), and onKeyDown sends the back key to scenesManager.backPressed() unless the scene code is 1, which gets the default Activity handling. Only the switch in ScenesManager shows that 1 is the main intro scene. The same numbers appear in ScenesManager's switch over 0 to 10 and in every close(...) call inside the scenes. I plan to use one shared set of named scene codes and reference it from all of these places. That works better than commenting each call site, because a comment can fall out of date while the values in the switch and at the callers stay tied together.

The numeric values need to stay exactly as they are, since the switch cases and any saved or passed codes probably depend on them. The constants have to be compile-time constants so they can serve as case labels. Behaviour should not change at all. A test should check that launching reaches IntroLogo and that pressing back on the main intro scene still falls through to the default handling.